The abstract composable hook in BaseComposeFragment is named content(), in lowercase. That breaks the Kotlin/Compose naming convention for Unit-returning @Composable functions and trips lint. Rename it so it follows the convention, while every Compose-based fragment keeps rendering inside the app theme as it does now.

BaseComposeFragment declares a protected abstract @Composable function called content(). Its final ComposeView setup calls that function inside OvAppTheme through setContent. Compose convention says a Unit-returning composable that emits UI should be named in PascalCase like a type, so the lowercase name is flagged. It also reads like a property or a plain function rather than a UI-emitting composable. I'm renaming it to FragmentContent instead of just Content. The plain name could be confused with other Content composables or slot parameters, and the prefix makes clear it is the fragment's body.

This is a source-breaking change to an abstract member. Every subclass that overrides content() has to rename its override, or it won't compile. Any other callers need the same update. I also need to fix the class KDoc that names the hook. Behaviour should be the same, with the theme wrapping and the setup still final. Building the subclasses plus a quick UI smoke check of one Compose fragment should confirm nothing regressed.